The directory picker no longer builds. Its code that runs after a folder's files arrive reaches into the picker activity through explicit getter calls and expects a pending-task holder on the activity, and neither matches what the activity currently offers. The activity's Java observer also reads fields that do not line up. I want the picker to compile again with its behaviour unchanged: a newly opened folder starts at the top or at its saved position, the empty view follows the list, and the loader hides only for the folder that is actually open.

When a folder's list arrives, the scroll task does several things. On a directory change it jumps to position 0, then reads the saved (position, offset) pair from the view model. If the pair is not (0, 0) and the layout manager is a LinearLayoutManager, it restores that position and writes (0, 0) back into scrollPositionMap. When the directory has not changed, it checks the current position instead. Finally it cancels the pending task, toggles the empty view, logs, and hides the loader only when dirLocalId equals the view model's current directory id. All of this is done through activity.getBinding() and activity.getViewModel().

The activity is Kotlin and probably exposes binding and viewModel as properties from BaseVMActivity. Kotlin code cannot call a Kotlin property's getter by its get-name, so those calls do not resolve. I'll switch every access to property syntax, activity.binding and activity.viewModel. The Java observer keeps calling getViewModel(), which is fine from Java. The task also calls activity.pendingTaskHolder.cancelPendingTask(), so the activity needs that member. I'll declare it lazily as a RecyclerCallbackHolder over binding.recyclerView, because the binding is not ready when the activity is constructed. In the same pass I'm adding @JvmField to inputDialog, operationType, fileCount and selectAllFilesType so the Java observer can read them as plain fields. The observer's reportTaskEnd calls currently pass taskId and sourceType. They need to pass selectAllFilesType and fileCount, through SpaceNetRepository.MODE_TWO. I should still check that reportTaskEnd's signature accepts those argument types.

I'm deliberately leaving the logic alone. The (0, 0) sentinel still means "nothing saved". Layout managers other than LinearLayoutManager still skip the restore. The reset is still keyed by viewModel.getDirLocalId() rather than dirLocalId, which matters when a stale task lands after the user has moved on. The loader guard still keeps a leftover task from an earlier directory from hiding the loader. Since this is only an access-syntax change, nothing else should behave differently.

A test should pin down four behaviours. A directory change with nothing saved ends at position 0. A saved non-zero pair is restored and then reset to (0, 0) in the map. The empty view is visible exactly when the list is empty. The loading view is hidden only when the task's dirLocalId matches the view model's current id.